Our hand-written Moshi adapters, including the one for PresetSettingParamData, report null or missing required keys through a project helper, JsonErrors, imported from jsonutil (one adapter uses jsonutils). We want these adapters to report such failures with Moshi's own errors, like generated adapters do. Then we no longer depend on a separate helper, and callers see the same messages for the Kotlin property and the JSON key.

PresetSettingParamDataJsonAdapter reads "name" and "value" with selectName. An explicit JSON null throws right away through JsonErrors.unexpectedNull, passing "name"/"name" or "value__"/"value". After endObject, a missing key throws through JsonErrors.missingProperty. Name is checked before value, so when both are absent only name is reported. I keep every argument and the order of checks exactly as they are. The only change is the owner of the calls. Moshi's internal Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so each call site swaps its receiver and the import. The odd "value__" property name stays as it is; only the call owner changes.

I could keep JsonErrors and have it delegate to Util. But then there is still an extra layer, and one adapter imports jsonutils instead of jsonutil, which shows the helper is already inconsistent. Switching every adapter straight to Util is cleaner. The sibling adapters (PresetSettingsSchemeData, the Sdi* adapters, PurchaseConfigItemData) need the same swap, and the remaining users of JsonErrors still need a look before the helper can be dropped. Tests should check that a null "name" and a missing "value" raise JsonDataException with messages that name both the property and the JSON key. They should also check that missing both keys reports only name.